The ring editing screen is hard to read because several locals have names that say nothing. There is a `v` and a `b` for the horizontal/vertical choice, a `dgc` for the rotate-degrees string, and an `object1` for the edit-words callback result. The same kind of naming appears in the compass detail, library and saved-data screens. I want these renamed to descriptive names so the code explains itself. Behaviour must not change at all: the same fields are read, the same values are saved to the ring model, and the same UI state is shown.

In the method that fills the form from an existing ring model, the horizontal flag is read into a boolean called `v`. The word style goes into an `int wordStyle` that is used once and then passed to `setTextWordStyle`. Further on, `v` decides which radio button `rdgAll` checks (`rd_horizontal` or `rd_vertical`) and whether `cbMakeCurve` is VISIBLE or GONE. In `onBtnOkClick`, the normalized degrees from `S.makeOneDecimalDegrees` are held in `dgc`, and the radio state goes into `b`. Both are then written to `mRingModel` through `setRotateDegrees` and `setIsHorizontal`. In `openEditWordsFragment`, the back-listener lambda names its second parameter `object1` and casts it to String. None of this is wrong, but a reader has to trace each short name back to where it was set to learn what it holds.

I'll rename `v` and `b` to `isHorizontal`, since both hold that same concept in their own method. `dgc` becomes `rotateDegrees`, to match the setter it feeds, and `object1` becomes `result`. I'll inline `wordStyle` into the `setTextWordStyle(model.getWordStyle())` call, because the local adds nothing. I considered going further, for example pulling the form-to-model copy into a helper. I'm not doing that: it would change structure in a pass that is meant to touch names only, and it would make the change harder to check. The evaluation order also stays the same. `getIsHorizontal()` is still called before `getWordStyle()` and before the other setters on the views, so any side effects happen in the same order.

The same cleanup goes into the sibling screens so the listener parameters read the same way everywhere. CompassDetailFragment gets `result`, `target` in place of the misspelled `arget`, and named ItemTouchHelper flags in place of `0x30`. LibraryFragment and SavedDataFragment get `rows`, `model`, `itemView` and `menuResId`. In LibraryFragment's loop the variable can be typed as CompassModel directly, because `mList` holds CompassModel, and that removes a cast.

Because this is a pure rename, the existing behaviour is what a test should pin down. Opening the editor with a horizontal model should check `rd_horizontal` and show `cbMakeCurve`. A vertical model should check `rd_vertical` and hide it. Pressing OK should store the normalized degrees string and the radio-derived orientation on the model. Returning blank text from the word editor should still put a single space into `edtWords`. A cancelled edit (`isOK` false) should still leave the field as it was. Compiling everything is the main guard against a missed rename.